At startup the game lays out its screen before the window is attached, so it cannot see the display cutout and places content under notches. Audio is never released when the Activity is destroyed. Back should reach the game as a real key event.

Right now onCreate builds m_game, runs bbInit and bbMain, and then calls StartGame immediately. The safe-area helper reads getRootWindowInsets from the decor view, which is probably still null before the window is attached, so the first layout gets zero insets. I move StartGame into onAttachedToWindow. That keeps game setup in onCreate and waits only for the window. Polling for insets later would be messier. The insets helper also needs an SDK_INT below 28 guard, since older devices have no cutout. I also add onDestroy, which calls OnDestroy on the delegate's m__audio. I still need to confirm that method exists on the audio object.

onBackPressed currently sends 416 down and up on its own. onKeyDown and onKeyUp already map back to 416, so that override duplicates a path real devices use, and it probably never fires when onKeyDown consumes the key. I drop it. The test helper should then dispatch real KEYCODE_BACK down and up events instead of calling onBackPressed. Tests should also launch through the package's launch Intent and assert that it names AppActivity.